The data binding class for decoration list items refers to its resources through imports like `R$color` and `R$drawable`. These do not resolve to the app's generated resource classes, so the module does not build. Selected-state styling needs the right colors and backgrounds: red text and red rounded background when selected, grey text and white background otherwise. The class should reference the app's resources in the usual way, so that it compiles and the styling behaves as before. The other binding classes in the package have the same problem and need the same outcome.

Right now ItemDecorationListBindingImpl imports `com.dralelix.app.store.R$color` and `R$drawable` as if they were top-level classes. It reads `R$color.colorPrimaryRed` and `R$color.colorGreyFont` to set the text color of txtName. It reads `R$drawable.bg_rectangle_round_red` and `bg_rectangle_round_white` to set the background of templateLayout. Both depend on `vm.bIsSelected`. In Java source, color and drawable are nested classes of `R` and are written `R.color` and `R.drawable`. Why the dollar form is used here is unclear, but it probably does not resolve, which breaks compilation.

I could import each nested class on its own, as `com.dralelix.app.store.R.color` and `R.drawable`, and keep the short references. But ActivityStoreBindingImpl, ItemProductDecorationListBindingImpl and ItemProductListBindingImpl have the same dollar-form imports for `$id`, `$layout` and `$drawable`. Using one `import com.dralelix.app.store.R;` and writing `R.color.X` and `R.drawable.X` everywhere keeps these files consistent and reads like normal Android code. So I make that same replacement in each of them. Where `sViewsWithIds` and `sIncludes` use ids and layouts, the slot numbers stay exactly as they are, because only the way the constant is named changes. One thing to check is that none of these files also imports `android.R` or another class called `R`. The file imports `BR` from the parent package `com.dralelix.app.store`, and that is fine.

Behaviour must not change. Selected means the icon is VISIBLE, the background is the red rounded drawable and the text is colorPrimaryRed. Unselected means GONE, the white rounded drawable and colorGreyFont. A test should bind a view model with `bIsSelected` set to true and then false. It should check the text color of txtName, the background of templateLayout and the icon's visibility, and it should check that the whole databinding package compiles.